Under MicroEmulator, some rows drawn by the pixel-row routine are refused when they run past the right edge of the screen, so parts of the picture go missing. Sprites are also culled and depth-sorted against the wrong box, so they can disappear or appear at the view edges. Object picking by touch or cursor, including the looser proximity search, tests the wrong rectangle, so taps miss objects or hit the wrong one. Rows should be clipped to the screen on both sides. Culling should use each sprite's icon box, and picking should use its secondary box.

The row-blitting code near the `painter.drawPixels` call already clips the left edge: when a row starts off screen it resets `dstX` to 0 before drawing. Nothing limits the right side, so a row that starts near the right edge is passed with `dstX + rowSpan` greater than `stride`, and MicroEmulator rejects it. The fix that matches the left-edge code is to shrink `rowSpan` to `stride - dstX` when it overruns. I clip in place rather than skip the row, because skipping would lose the visible part. One edge case still needs a look: if `dstX` can ever be at or beyond `stride`, the clipped span becomes zero or negative. I think that cannot happen for rows that reach this point, but I want to confirm it.

In the sprite sort pass, both branches call `sprite.getBounds()`. One is the view-overlap test against `dline`/`skyColor`, which act as the scroll offsets, plus the `Canvas2` dimensions. The other is the layer-1 branch. `getBounds` is not the rectangle the sprite actually draws into, so the culling is wrong. I will switch both branches to `getIconBox()`, which is the drawn extent. The layer-1 rule stays as it is: type 0 is always sorted in, and other types need a non-null box that overlaps the view. The comment there still talks about getBounds and should be checked so it matches.

Picking is the third part. The point-hit loop that skips objects with flag `0x80` uses `getHitBox()`. The proximity search pads the box by 6 horizontally and 12 vertically and uses `getBounds()` for every kind except 12, which has its own 12x12 box around the position. The filtered lookup falls back to `getBounds()` and only switches to `getHitBox()` for filters 2 to 5. I will make all three default cases use `getSecondaryBox()`, which is the rectangle meant for selection. The kind-12 special case, the padding, and the filter 2–5 override all stay the same, so the expanded-box searches keep their meaning. `getSecondaryBox` can return null like the others, and the existing null checks already cover that.

Tests should check three things. A row that starts a few pixels before the right edge must draw exactly `stride - dstX` pixels and must not be refused. A sprite whose icon box just touches the view edge must still be kept, since the edges count as inside. A point inside the secondary box but outside the old hit box must select the object, and the filter 2–5 path must still use the hit box.